The discovery tab's shared test helpers can only give a network that answers nothing. The airport-line screen test needs a network whose replies come after the screen's first layout, as they do on a device. That way it checks the real ordering, not an instant or absent reply.

Tab3 holds what the discovery tab's tests share. Its ProxySelector sends every URI to an HTTP proxy at an unresolvable host. Because of that, connections fail and the screen never gets data. The airport-line test needs data that does arrive, but only once the activity has been built and laid out. With instant data, the test would miss the bugs where lines or middle stations are bound before the views are measured.

I'm adding a second factory, slowNetwork, that takes a CountDownLatch. Its select blocks on await, then returns Proxy.NO_PROXY so the real request goes through. If the wait is interrupted, it restores the interrupt flag rather than swallowing it. connectFailed stays empty, like in the existing selector. I'm blocking in select and not wrapping the HTTP client, so no production code changes. The test must count the latch down in a finally block, even if setup throws, or the background requests hang forever. The test should also put the saved default selector back. After that it should wait for the first line's times, and then for the RecyclerView to hold its middle stations.